At startup, the main screen initializes push notifications and subscribes the device to the "videodownloader" topic through two helpers whose names are unclear, lZ and Saa. Nobody can tell what that startup code does or keep it working. It should plainly initialize Firebase and subscribe to "videodownloader" so topic messages keep reaching users.

In MainActivity.onCreate, right after setContentView, the code calls lZ.a(this) and then Saa.a().a("videodownloader"). Going by the topic string and where the calls sit, these probably wrap Firebase app initialization and a topic subscription for messaging. The names say nothing about that, and they tie the activity to opaque helpers in the unnamed package. I want to call the library directly instead: FirebaseApp.initializeApp(this), then FirebaseMessaging.getInstance().subscribeToTopic("videodownloader"). The order stays as it is, with initialization before the messaging instance is used. Keeping the wrappers and only renaming them would still leave an extra layer that adds nothing.

The two unnamed imports go away and the Firebase imports come in. I still need to check whether lZ or Saa is used anywhere else before deleting those classes. I also need to confirm the Firebase and messaging dependencies and google-services config are in the build files. A test should check that launching MainActivity initializes Firebase without crashing and subscribes to exactly the "videodownloader" topic. The ad loading that follows is left unchanged.